The payment cards bottom sheet takes two boolean flags and two callbacks whose names do not say what they do. The flags are called "enabled" and "loading", but they actually control which payment options are listed: one drops cash for charity and Leap orders, the other decides whether Qitaf appears. Callers have to read the filtering code to pass the right values, which makes it easy to wire them wrongly. The parameters should be renamed so their meaning is clear at the call site. The sheet should behave exactly as it does now.

Right now `PaymentCardsBottomSheet` takes `isEnabled` and `isLoading` and passes them down through `populatePaymentCards` to `paymentCardsViewModel.filterCards(isLoading, isEnabled)`. Neither flag has anything to do with a loading state or a disabled sheet. As I understand `filterCards`, the first argument removes cash for charity and Leap orders, and the second lets Qitaf into the list only where it is enabled. The callbacks `onAddCardClick` and `onSelectChange` work, but they read like generic UI events rather than "add a new card" and "a card was chosen". The existing comment above the filter call only says the list is re-filtered using "the current loading and enabled flags", which repeats the bad names and explains nothing.

I only want to rename things. `isEnabled` becomes `isQitafEnabled` and `isLoading` becomes `isCharityOrLeap`, on both the composable and the private `LazyListScope.populatePaymentCards` extension. The callbacks become `onAddNewCard` and `onCardSelected`. I'll rewrite the comment above `filterCards` to say what the two flags do. I considered passing a small options object or splitting `filterCards`, but that changes the view model's API for a naming problem. Booleans with accurate names are enough. The parameter order stays the same, with the Qitaf flag first and the charity/Leap flag second, and the defaults stay `false`. Any caller passing these positionally therefore keeps the same mapping.

Other code must change at the same time. Because Kotlin named arguments break on a rename, every call site using the old names stops compiling until it is updated. The order details screen passes `onAddCardClick` and `onSelectChange` by name, so those become `onAddNewCard` and `onCardSelected`. Its handler bodies are unchanged: they launch the add-card activity and hide the sheet, or store the selected card and clear the tip for cash. I still need to search for any other callers of `PaymentCardsBottomSheet`, especially any that pass the two booleans. They need updating, and each one needs checking that it really means "charity or Leap" and "Qitaf enabled". The old names may have hidden a caller that was already passing the wrong value.

Behaviour should be identical, so a test should check the filtering through the new names. With `isCharityOrLeap` true, no cash option is listed. With `isQitafEnabled` false, Qitaf is absent, and it appears when the flag is true. Selecting a card should still call `onCardSelected` with that `MadaCard`, and tapping the add-new-card text should call `onAddNewCard`.